In the optimize button class, the state-handling code uses misleading local names. In the text-color method, the variable holding the state key ("disabled", "highlighted", "selected", "normal") is called `index`, and the resolved color value is called `state`. The background method also calls its state key `index`. Anyone reading or changing these methods has to work out that "state" is really a color and "index" is really a state. Rename the locals so each name says what it holds. Behavior must not change: the same colors and background layers must come out for every button state.

Right now `setWtTextColorList` works out a string key from the button's flags. It is "disabled" when not enabled, "highlighted" when pressed but not selected, and "selected" when selected but not pressed, and it stays null otherwise. That key goes into `index`. The method then looks the key up in `buttonTextColor`, falling back to "normal" only when the key is null. The integer it finds goes into a variable named `state`. A nonzero value becomes the text color, and zero restores `_baseTextColor`. `setWTBackground` computes the same kind of key in `index`, with an explicit "normal" branch when enabled. It passes that key to `getImage` for the background and image dictionaries. The naming is backwards: the thing called `state` is a color, and the thing that is actually the state is called `index`. The sibling classes have the same kind of mismatch, such as `allExpired` for an any-expired check and a cookie setter named `setSecure` that sets the version, and they are getting the same cleanup.

I'll rename the key to `state` and the integer to `color` in the text-color method, and rename `index` to `state` in the background method. I'll keep the names local and symmetric across both methods rather than pulling the state computation into a shared helper. The two methods differ slightly: the text path leaves the key null and only applies "normal" when the map is non-empty, while the background path assigns "normal" directly. Merging them would risk changing behavior, and this work is meant to be naming only. The comment above the lookup already describes the logic correctly, so it can stay as it is.

The edge cases must come through unchanged. With an empty map, neither branch runs, `color` stays 0 and the base color is restored. A key that is missing also leaves 0. A stored value of exactly 0 is treated as "none", which matches today's behavior. When the button is both pressed and selected, the text path ends up with "normal" while the background path also ends up with "normal" through its enabled branch. All of this stays as it is.

Nothing outside these two methods references these locals, so no callers change. A test should check each state combination, including pressed-and-selected, an empty map, and a missing key. It should assert that the text color that results and the `getImage` key are the same as before the rename.